Callers of launchCatchFlow name the start, completion and error callbacks differently from one screen to the next. Some use onStart/onComplete/onCatch, some use onError or onCompletion, and some use loading/complete/catch. We want a single set of callback names, startCallback, completeCallback and catchCallback, used the same way everywhere.

In this fragment both launchCatchFlow calls pass their callbacks by name as onStart, onComplete and onCatch. The notification toggle call and the getMsgNotification load both work this way. The helper's parameters are probably being renamed to startCallback, completeCallback and catchCallback. Because these calls use named arguments, they stop compiling until they switch to the new names. A positional call would not care. I could keep overloads or aliases for the old names, but that leaves several vocabularies in place, which is the problem we are trying to remove.

Only the names change. Each lambda body stays as it is: showLoading, hideLoading, the rollback of notificationSettingItemData.bean?.enable to !switchOn on failure, and the BusinessException handling. flowBlock keeps its name here, but the other screens pass block or requestBlock, so the block parameter's name still needs a look. A test should check that a failed toggle restores the switch state and that loading is shown and then hidden.